EpisodeLoadHandler does two unrelated jobs at once. It is the season callback for the fallback player, and it is also a media3 Consumer that forwards stored fields to an HLS interstitials helper. The single owner/item/payload fields change meaning with the constructor, and calling accept on the player's instance fails with a ClassCastException. The season path also still uses the old episode-reference type and the old callback method name, so it is out of step with the player and the plan.

The class should serve only the fallback player's season lookup. Episode opening, prefetching and resume should behave as before.

Right now the class implements both Consumer and SeasonCallback and has two constructors. The AdsMediaSource one fills owner, item, startIndex, endIndex and payload with media3 objects, and accept() casts them back before calling HlsInterstitialsAdsLoader.e. The PlayerAntigoActivity one fills the same fields with the activity, the attempt number, the plan index, an episode reference and a ChannelEntry2. The season code casts them the other way. Each path only works with its own constructor. The accept() comment already says an activity-built instance throws ClassCastException there.

The season side is also stale. It uses EpisodeRef2 and its displayName(), suffix, sourceId and variant. It implements onSeasonLoaded and reads found.contentId, found.extension and plan.currentSourceId. The fallback activity now works with DisabledChannel entries in plan.sources and playlists keyed by the entry id. It expects SeasonCallback's method to be onSummary. So the season path has to move to those names.

I could split the media3 branch into its own small class. But that code is a library-internal listener relay, and nothing in the app should build it. Dropping the Consumer interface, its constructor and accept() removes the media3 imports (Consumer, HlsInterstitialsAdsLoader, AdsMediaSource) and the IOException import entirely. I'll leave a short note pointing to the README so the gap is explained rather than silent. The fields stay Object-typed with casts for now, and the owner comment now says it holds the activity. Narrowing the field types could come later.

Inside onSummary the logic stays as it is. Stale results are dropped: if the activity has stopped or the attempt number no longer matches, a slow response cannot override a newer candidate. The sharedMenuLock sentinel is still compared by identity. On success the subtitle becomes "T<season>:E<episode>  ·  title  ·  name", now built from entry.channelName and joined with entry.group(). When entry.id equals plan.broken, the placeholder local URL is used. Otherwise IptvApi.resolveStreamUrl gets found.id and found.containerExtension. Prefetch still covers at most the first eight plan sources and skips any without a playlist. Its dedup key becomes id plus "|" plus contentId, and plan.sources.get(i) no longer needs a cast. The resume offset still applies only when initialOffset is not positive. It now reads summary.stats.recordId. The comment beside it still calls this the resumePosition, so I want to confirm that field really carries the resume position before relying on it.

Other code has to agree with this. SeasonCallback must declare onSummary. PlayerAntigoActivity must build the handler with a DisabledChannel. Nothing else in the project may still call the AdsMediaSource constructor or pass this class as a media3 Consumer. I'll search for both. The sibling EpisodeLoadCallback in PlayerActivity is moving to DisabledChannel the same way, so the two stay consistent.

Tests should cover these cases:
- A result for an old attempt, or after the activity stops, changes nothing.
- A missing episode sends the activity on to the next candidate.
- A found episode sets planItemIndex to the stored index and produces the expected subtitle text.
- A source whose id matches plan.broken gets the placeholder URL.
- Prefetch makes no more than eight fetchSeries calls and skips entries already in fetchedKeys under the "id|contentId" key.
- A positive initialOffset is left untouched.